In HomeViewModel, two local names mislead readers. The `onNext` callback receives a `LoadResponse`, which carries notifications, questions, cancel answers and more, yet the parameter is called `sessions`. In the level-ignore method, the `Level` picked by matching its number is called `enabled`, though nothing about enabling is involved. Rename both so they describe what they hold, with no change in behaviour.

In `onNext`, the `LoadResponse` parameter is named `sessions`. It is used to read `getNotifications()`, `getQuestions()` and `getCancelAnswers()`, and then passed to `registerChangeListener`. The name suggests a list of sessions, which it is not, so I'm renaming it `response`. In the ignore method, the loop over `challenge.getLevels()` stores the level whose `getLevel()` equals `levelNumber`. There is no break, so the last match wins. That level's sessions are then handed to `databaseRepository.ignore`. Calling it `enabled` implies some state the code never checks, so I'm renaming it `matchingLevel`, which matches the existing null check and the error log about an undefined level.

This is a pure rename of locals. I'm keeping everything else as it is: the last-match-wins loop and its comment, the null check with its `Logger.e` message, and the order of the `provide` calls ahead of `enableNotifications`. I could refactor the loop into a stream or add a break, but either would change which duplicate level is chosen, so that belongs in a separate change. Both names are method-local, so no other file needs touching. A test doesn't really apply. Existing tests covering `onNext` wiring and level ignoring should still pass unchanged, and a compile check is enough to confirm every use was renamed.